The start test that checks "a module not in the build shows not supported" relies on the default module list happening to contain an entry whose activity is not built. As the app gains screens, that may stop holding. The test should supply its own unbuilt module so it keeps checking what it claims.

Today aModuleNotInTheBuildShowsNotSupport builds MainActivity, takes module_list and expects the not-supported feedback for a module whose activity class is absent. It never says which module that is. It just assumes the default list from ModuleManager includes one. With the traffic-card work adding classes, that assumption is probably no longer safe, and the test could pass or fail for the wrong reason. I could pick an existing default entry I believe is missing, but that breaks again as soon as it is built. Instead I seed ModuleManager with setModules and a single ResultInfo. It uses ic_entrance_card and the door string, points at a class name in the ui2.activity package that will never exist, and has an empty last field.

The seeding must happen before buildActivity, since setup probably reads the modules while filling the list. ModuleManager is a singleton, so I still need to check whether this list leaks into the other tests in the class and whether they need a reset. The test should pin down that the one row, when clicked, shows the not-supported toast rather than starting an activity.